The bill-payment screens set up the action bar and the TPIN dialog through short, unclear names (ActionBar methods A and D, and a dialog type androidx.appcompat.app.c) instead of the public AppCompat API. They should use the documented names so the code builds against the library and is readable, with no change in behaviour.

Today the screen gets the support ActionBar and calls A(true) and D(pageTitleText). From context these clearly mean showing the up arrow and setting the page title. The TPIN branch stores the result of getTPINFromUser in a variable typed androidx.appcompat.app.c. These names are unclear and don't match the public AppCompat surface, so I'm mapping them to setDisplayHomeAsUpEnabled(true), setTitle(pageTitleText) and androidx.appcompat.app.AlertDialog. I'm not wrapping them in a helper or adding reflection, because the library already exposes exactly these calls.

The same pattern appears in the other bill-payment screens, including YesBank, postpaid, prepaid, gas, water, internet, datacard and insurance, so they all change together. I still need to check that getTPINFromUser, probably in AgentBaseActivity, declares AlertDialog as its return type so the assignments compile. The TPIN conditions and the listener wiring stay untouched. A test should confirm two things. The screen opens with its title and an up arrow. The TPIN dialog still appears, with working confirm and cancel handlers, only when the amount exceeds the limit.